The building and unit type definitions have two misleadingly named fields. The field called buildTime actually holds the price that is charged and refunded. The field called cost actually holds the production cooldown in ticks. Comments already have to explain the mismatch, for example "the owner gets half the buildTime back as funds". Anyone tuning balance or reading the AI code can easily adjust the wrong number.

I want the names, and the comments describing constructor argument order, to say what each value means. Gameplay must not change at all: prices, refunds, cooldowns and menu displays stay exactly as they are now.

Today `BuildingType` and `UnitType` each carry a `cost` and a `buildTime`, but the code uses them the other way round. Selling a building calls `adjustFunds(type.buildTime / 2)`, so a refinery at 2000 refunds 1000. The AI checks and charges `army.funds` against `buildTime`. It sets its cooldowns (`buildingsBuilt`) from `cost`. The menu shows `buildTime` as the displayed figure. So `buildTime` is the money and `cost` is the tick count. The comments in `BattleController` and the sell path already spell out this inversion, which is a sign the names are working against readers.

I could swap the values inside every enum constant so the old names become correct. That means touching every constant's argument list, and it risks silently exchanging a price and a tick count somewhere. Instead I will rename both fields to `buildTicks` and `price` and keep their constructor positions. In `BuildingType` the pair stays in the eighth and ninth slots. In `UnitType` the price stays before `canFire` and the tick count after it. The constant lists then still compile to the same values, and only field references change. I will also update the Javadoc describing the argument order.

Every reader must be updated: the sell refund, the `MainMenuScreen` entries, the `BattleController` fund checks and cooldown setup, and `ProductionQueue`, which builds `Structure` from the pair positionally. That one has to stay in the same value order, ticks first then price, so whatever `Structure` expects is unchanged. Other uses across the project still need a search. The test that checks AI funds after building a power plant should subtract `price`. A test pinning the refinery sell refund at half its price, 1000, would confirm nothing shifted.